The depositing screen's data binding class does not compile. Its LiveData-backed fields (video, picture and address counts, deposit state, the three group progress values, remaining time, session time, restore progress and so on) are typed and cast against a lifecycle type named `x_2` that does not resolve. The included spinner layout is also referenced through a binding type that does not match what that include actually produces. The screen should build and bind against the real lifecycle LiveData type and the correct spinner binding type, so deposit progress updates reach the views again.

Today DepositingBinding imports `androidx.lifecycle.x_2`, and every onChangeViewModel handler takes its observable parameter as that type. onFieldChange casts the incoming Object to it for each LiveData slot: 0, 1, 2, 4, 7, 8, 10, 11, 14, 15, 16, 20 and 21. What `x_2` is meant to be is unclear, but nothing in androidx.lifecycle carries that name. The file already imports `androidx.lifecycle.LiveData` one line above, and each of these handlers is registered against a viewModel LiveData field. So the intended type is plainly LiveData, and the fix is to use it everywhere `x_2` appears in the import, the parameter types and the casts.

I replace the import line with LiveData rather than deleting it. That leaves LiveData imported twice. Java permits a repeated single-type import of the same type, so it compiles. Removing one copy is a cosmetic cleanup I can do at any time. I use raw LiveData rather than a parameterized form because the handlers only look at fieldId and never read the value. A raw cast in onFieldChange also matches the Object parameter without unchecked-generic noise.

The second problem is slot 3. The constructor casts bindings[15] to SpinnerBinding, and onChangeSpinner plus its case in onFieldChange use the same type. The included layout at that position does not produce a SpinnerBinding, so I switch all three places to MaxWidthBindingBase. I still need to check that the matching field and constructor parameter in ProgressLayoutBinding take MaxWidthBindingBase. If they don't, the super call will fail instead. I also need to check that the include's generated class really extends it, or the cast will fail at inflate time.

I considered leaving the handlers typed as Object and dropping the casts, since they never use the parameter. That would stray from how every other binding in the module is written. It would also hide a mismatch if the wrong observable were ever registered in a slot. Keeping the specific types keeps the slot-to-type mapping readable. The handler bodies are unchanged. Each one sets its own dirty bit, from 0x1L for video count through 0x200000L for restore remaining, only when fieldId is BR._all, and returns true in that case and false otherwise. The cases for SeekBarPairBinding, ItemProgressBinding and IconCountBinding also stay as they are.

The same unresolved lifecycle type appears in other binding classes: DepositDisconnectedBinding, RestoreErrorBinding, the LoginErrorBinding variants and SmsErrorDialogBinding2. They need the same substitution. LoginErrorBinding2 uses a generic `LiveData<String>` there. DepositDisconnectedBinding also has include types that need correcting, to ItemProgressBinding, and a layout field to rename. The rest of the project probably needs a search for any remaining references to `x_2`.

A test should inflate the depositing layout with a MainViewModel and lifecycle owner, to prove the spinner include casts cleanly. It should then call onFieldChange for each LiveData slot with a real LiveData and BR._all, and assert that the call returns true and a rebind is requested. With any other field id it should assert false. Slot 3 should get the same check with the spinner's binding, so the mapping from slot number to type is fixed in place.